Adding an attribute through a path that points at a type's attribute list (for example `Company` followed by a list test) gives SQL with the wrong table name. The table should be named after the owning type, as it already is for ordinary additions. Otherwise the column is added to a table that does not exist.

In the addition branch of `mmt2sql_0_1_fragment_0`, `grandParent` is set from the location term. When `is_list_0_0` says that location is a list, the code goes on to work out the parent location and requires it to exist. It then throws that result away, and `table$Name_0_1` still gets the list term as `grandParent`. For a path that ends in an attribute list, the list is not a type. The type is the list's parent, so the table name comes from the wrong term. The comment before the `is_list_0_0` call says this outright: the parent is found and discarded.

The fix that fits is to keep the parent result and assign it to `grandParent` inside the list branch, after the null check that already leaves `addition`. The call to `table$Name_0_1` can then stay as it is. When the location is not a list, the path is unchanged. The comments need updating to say the type is used. A test should add an attribute through an attribute-list path and check the generated ALTER statement against the owner's table, ideally also on MariaDB.